The bonus timer on the main screen counts down to zero, and then nothing happens: the player cannot collect the bonus that has come due. When the timer runs out, players should be offered the bonus. Claiming it should refresh their account and start the timer again, and if the server refuses the claim, the player should be told why.

Right now the view model handles actions in a `when` and launches tasks such as `RefreshTask` on `viewModelScope`. `BonusTask` only decrements `bonusSeconds` once a second until it reaches zero and then stops. Nothing in the model lets the UI ask the server to claim the bonus. The timer task is going to set `bonusReady` when it finishes, and the activity will show a dialog whose button needs something to call. So I'm adding a plain public `claimBonus()` that launches a `ClaimTask`, following the same task-on-`viewModelScope` pattern as the neighbouring code. I could route the claim through the action `when` as a new action instead, but a direct method keeps the dialog's callback simple.

The task itself does the work. It clears `bonusReady` whatever the answer is, so the dialog closes and a double tap probably cannot claim twice once the first answer lands. If the answer code is 200, it reloads the user and restarts the timer. If it is any other code, or the call fails, it shows a toast with the answer's message, or a fallback message if there is none. A test should cover both the success path and the refusal path, and confirm the ready flag ends up false in each.